When the DPR client reports an HTTP transaction that was aborted just as its DNS request started, no "http.transaction" analytics event ends up stored. Such aborted transactions should still be recorded like any other, so that failed or cancelled requests are not silently missing from the collected data. This should be covered by the acceleration test.

The native client reports each transaction through the static callback onHttpTransactionRecord on CalvimexProxy. For a transaction cut off at the start of DNS resolution, only some of the timing fields are non-zero and the later ones stay at zero. That arguments set probably trips the code that turns the callback into an event, either by dropping it as incomplete or by failing on the missing timings. The outcome is that nothing reaches the store. I want the record kept even when its later phases never happened, rather than adding a separate path for aborted transactions. A separate path would split the event shape for no benefit. The zero fields should just be carried through or left out. I still need to check how each timing is turned into a duration, so that a zero end does not produce a negative or absurd value.

For the test, I extend the existing acceleration test in CalvimexAccelerationTest while acceleration is running. The callback is native-facing and not public, so I find it by name through reflection, make it accessible and invoke it statically. I pass a host and path, a method of GET, port 80, two non-zero timestamps (5_000_000 and 6_000_000) and mostly zeros elsewhere. Then I wait with await until storedEventTypes shows "http.transaction". The test then goes on to stop acceleration and check the proxy selector as before.